Calculator fragments look up their views through an unusual nested class, R.ResourceIds, and some of them import it directly. The rest of the code uses the standard Android generated resource class: R.layout, R.array. The view IDs should be referenced the same way so that these fragments follow normal Android conventions and read like every other screen. It also keeps them from depending on a nonstandard holder for ID constants. The Ranson calculator's check boxes and its options dialog need this treatment along with the other calculators.

Right now RansonFragment builds checkBoxIds from eleven R.ResourceIds.checkN constants. The same ResourceIds holder is used when updateOptions shows check9, or unchecks and hides it for the second option set, and again when createFooterView binds listDialog to list1. Layouts and arrays in the same class already come from R.layout and R.array, so only the view IDs go through this unclear nested holder. Several other calculators do the same, and some (Parkland, SodiumCorrection, VphEh) import ru.torlenia.R.ResourceIds and use the bare name.

The straightforward fix is to refer to every view ID through R.id, the class aapt generates from the android:id entries in the layouts. I could keep ResourceIds as an alias, but that keeps two names for one thing, so I'll switch every reference and drop the nested imports where they exist. The swap is purely about names. The check9 visibility logic, the eleven-entry array that the option arrays must be at least as long as, and the listDialog wiring all keep their current behaviour. What I still need to confirm is that every ID in question (check1 through check11, list1, and the other fragments' IDs like age_dialog, seek1, converting_from) is actually declared in the layout XML, so that R.id generates them. After that I should look for any remaining ResourceIds users and for wherever that class is defined.

The build is the main check, since a missing ID fails at compile time. A useful test inflates the Ranson footer, switches the selection, and confirms check9 is unchecked and gone for the second option set and visible again for the first.